On the road mock-exam record detail screen, a full-score exam (score 100) needs its own check. The screen should show the score as "满分" with 100 beneath it, and the deductions list should stay hidden because nothing was deducted. This case has no test coverage yet, so a regression could show an empty or misleading deductions section to students who earned full marks.

The only change is to the screen test class. It already opens activities through Screens.open and reads their text through helpers such as OrderScreensTest.text and Screens.texts. To cover RoadExamRecordDetailActivity, I need the activity to hold a detail answer with score 100. I don't want the test to rely on the fake backend serving a record, so I expire tokens first so no record of the student is served. Then I build a RoadMockExamDetailBean, set the score to 100, and put it into the activity's roadMockExamDetailBean field with ReflectionHelpers, in the same shape it would have on arrival. After that I call updateView directly. This avoids adding a test-only hook to the activity, and reflection is probably enough because the field and method are private.

The assertions cover the two visible outcomes. The screen's texts must contain "满分\n100", which means the title and score are joined with a newline. The RecyclerView rv_road_exam_record_detail must not be shown. The deduction list is left unset on purpose, so the test also covers updateView handling a missing list. I still need to check whether the activity as written already behaves this way.